Tests that run against the stub server have no simple way to start as a logged-in resident. Each one would have to set up the app state by hand, which can drift from how the app really logs in. We want a shared way for tests to log a seeded resident in through the app's real login request. It should come back with a signed-in app, or fail clearly when the login is refused.

The abstract test base starts the stub server and the XMPP peer before each test. It also offers a helper that idles the main looper until a condition holds, failing after ten seconds. Nothing in it puts a user into a logged-in state. So I'll add a static helper that drives LoginHandler.loginByTel with the telephone number and the password run through PasswordEncoder.encode, the same way LoginActivity sends it. Going through the real request rather than assigning App.occupier directly means tests also cover the response parsing in LoginHandler. That parsing now reads occupierId onto the bizcard, and tests will probably want to see it set.

The HttpCallback records any error message in a one-element array so the lambda can see it. Then I wait until either app.occupier is non-null or an error has arrived. A refusal becomes an AssertionError that carries the server's message, instead of a bare timeout. If neither happens, the existing ten-second limit fails the test. A test should log in with a seeded resident and check that occupier and its bizcard fields are filled. A wrong password should surface as "login refused".